Several UI tests open a feed card the same way: they build a CardBody, pass it to Router.routeCard and then wait for the screen. Each one repeats that block. The tests should open a card in one step, with the same routing and waiting everywhere.

Right now LiveActivitiesTest builds a CardBody with contId 10001 and forwardType 8, routes it through Router.routeCard, and calls screen.settle(3000, 15000) before it asserts that a VideoLiveActivity is on top. The article audio, horizontal video, subject and atlas tests all repeat the same block with only the ids changed. CitizensScreensTest even has its own private openCard helper, after which its tests wait with different bounds, settle(2000, 6000). The fix is to give Screen an openCard(contId, forwardType) method that routes the card the way a tap does and then settles with the 3000/15000 bounds. Because Screen is already the object every test drives, this is a better home than a static helper in each test class.

In this test that leaves CardBody and Router unused, so I drop both imports. The citizens tests will switch to the longer settle bounds. That should only make them wait longer, not change what they see, but the draft-regulation case passes contId 0, so I want to check that it still routes as it did. The existing assertions on the top activity and its texts already pin down the behaviour, so I need no new test.